The obstacle classes are hard to read. The collision callback's second argument is called "dumping" in the brick, glass and clay obstacles and "damage" in the base obstacle. In every override the value is really the impact force that gets compared against the break thresholds, so neither name fits. The circle factories take a radius under the one-letter name R. Each factory also declares restitution and friction locals that it uses once and never needs. I want these names to say what the values mean and the factories to read plainly, with no change in gameplay. Collision thresholds, damage and physical properties must stay exactly as they are.

In ObstacleBrick, OnCollision receives the other body and a float named dumping. It passes both to super, then checks the other body's typeDinamicalObjects. For LANDSCAPE, NINJAS, OBSTACLE and non-PandaMini pandas it copies the value into collisionForce and compares it strictly. The limit is above 7 for landscape and full-size pandas and above 6 for ninjas and obstacles. The Javadoc already states this, but it says "a dumping of exactly 7", which reads as a typo. The base Obstacle calls the same parameter damage, and that is also wrong: the value is an input to the damage decision, not the damage itself. ObstacleGlass and ObstacleClay copy the brick's naming and comments. So I'll use one name, force, everywhere the callback is declared or overridden, and fix the comments that mention it, including the glass example about force 25 with durability 2.

Renaming a Java parameter has no effect on overriding or on callers, since only the types matter. One thing I need to confirm is that no field called force exists on these classes or their parents. If one does, the new parameter would quietly shadow it inside OnCollision. The bodies only touch collisionForce and the parameter, so I expect this is fine, but I'll check the hierarchy. PhysicalGameObject's abstract declaration may name the parameter something else too. It probably deserves the same rename so the naming is consistent, and that still needs a look.

The factories each declare local restitution and friction floats, assign them to obj.restitution and obj.friction, and never use them again. Writing the literals straight onto the fields removes three lines per factory and puts each value next to the others, like isCrushable and density. I considered moving them into shared constants instead. Clay uses 0.1 restitution, and one glass overload uses 0.69 friction under its own comment. Per-class constants would scatter those exceptions away from the factory that explains them, so direct assignment keeps each variant self-describing. The values themselves don't change: brick stays at 0.01 and 0.9, and the triangle brick keeps its 0.5 density with its comment.

The circle factory takes int R and assigns it to obj.radius. I'll rename the parameter to radius. Because the field is always reached as obj.radius inside a static method, no name clash is possible. The dispatcher in Obstacle.createObstacle(String, int, int, int) passes R through to the circle factories of brick, glass, stone, wood, metal and rubber, so I'll rename it there too. Stone, wood, metal and rubber probably have the same R parameter and the same throwaway locals, and I'll go through them for consistency. The comment that radius must be set before setShape stays true, because the order of assignments doesn't change.

The risks are small but real. A search-and-replace of "dumping" could hit unrelated identifiers or log strings, so I'll review every occurrence by hand. I also want to make sure each material keeps its own exceptional value when I inline: clay's 0.1 restitution, glass's 0.69 friction and the triangle's density.

A test should pin behavior at the strict boundaries. For a brick, a landscape contact of exactly 7 must do no damage while one just above 7 must, and ninjas and obstacles must break just above 6. A PandaMini contact must leave collisionForce untouched. After any counted contact, collisionForce must equal the last force seen, whether or not damage happened. Factory tests should check that restitution, friction, density, isCrushable and radius match the previous values for each shape.